The Zoldrak spell's mana numbers are written as bare literals in the staff item. The 60-mana entry cost appears both in the client-side pre-cast mana check and in the affordable-charge ratio, and 150 is the per-full-charge cost. These values should come from one shared source of truth, so that tuning Zoldrak's mana costs cannot leave the client check and the charge cap out of step.

Today, in the client branch where `level.f_46443_` is set and the spell is not a volley, a charged cast compares client mana against `effectiveCost(60)`. In `m_5929_`, `maxAfford` is computed as `(mana - 60.0f) / 150.0f` and then clamped to 0..1 to cap the charge ratio. The comment already says the two 60s match, so they are an implicit contract held only by convention. The 150 is really the gap between the minimum cost and the full-charge cost, which is probably 210 in total. I will refer to shared minimum and maximum constants on `SpellCaster`, since that is presumably where the server-side cost is decided. I will write the divisor as max minus min rather than keeping a separate 150, so a change to either bound stays consistent.

Edge cases: the clamp still covers mana below the minimum (negative ratio, giving 0) and mana at or above the maximum (ratio of 1). The divisor must not become zero, so max has to stay above min. I still need to check that `SpellCaster` actually uses these constants for the Zoldrak deduction. A test should pin down that 135 mana gives a 0.5 cap and that the client check rejects a charged cast just below the minimum.